In the month calendar, tapping an empty cell or any spot that is not a day clears the selected day's state, but the view is not redrawn. The old day keeps looking selected. A tap anywhere should redraw the month, so what is drawn matches the selection.

Right now onSingleTapUp in GestureListener goes through listDaysDraw. For every touchable day it works out tapIn, sets drawBg from it, and calls click for the day that was hit. The problem is that invalidate() only runs inside the tapIn branch. When the tap lands on no day, every touchable day's drawBg is set to false but nothing asks for a redraw. The cleared state exists in the data but never reaches the screen until something else invalidates the view.

The fix is to call invalidate() once, after the loop, for every tap. This also drops the per-hit call from inside the loop. A single invalidate per tap is cheap and covers both cases. I'll update the comment to say the redraw happens even when nothing was hit. A test should tap a day and check it becomes current. It should then clear the invalidation flag, tap an empty leading cell, and assert that no day is current and the view was invalidated.